The QR code rendering in the share-code screen fills pixels using raw integer literals for black and white. A comment is needed just to explain what those numbers mean. The code should state the colors plainly so readers don't have to decode magic numbers.

The loop in SharecodeScreen walks the bitMatrix row by row. It writes -16777216 into the pixel array for a set module and -1 for an unset one. A comment explains that these are opaque black and opaque white as ARGB_8888 ints. The values are correct. The problem is only readability, because a reader must trust the comment or do the two's-complement arithmetic. android.graphics.Color already exposes BLACK and WHITE with exactly those int values. Using them keeps the bitmap output byte-identical, and the comment becomes unnecessary. The cleaner route is to import Color and reference the framework constants, rather than defining local named constants or keeping a hex literal with toInt().

This is part of a broader tidy-up. In GroupScreen a 0xFFFF0000 stroke literal similarly moves to Color.RED. There, the field named invite, which actually holds _geofences, is renamed to geofenceItems, so any callers of invite probably need updating. A useful test renders a small matrix and asserts that set and unset pixels equal Color.BLACK and Color.WHITE.